The section header binding only gives typed access to the root, the primary and secondary text, and the label. Screens that use this layout also need the action text, the header text, the section view and the user's avatar. Today those have to be looked up by hand. They should be reachable from the binding like the existing handles, so callers stay typed and consistent.

SectionHeaderBinding has a private constructor that takes a RoundedLinearLayout root, two RoundedTextView handles and a TextView label. It only stores those. The views with ids actionText, headerText, sectionView and userAvatar have no field, so callers look them up themselves. Several sibling bindings are getting the same treatment, such as ScoreSummaryBinding, CaddyPanelBinding and ListItemBinding. I'll follow their pattern: add @NonNull fields and resolve each one in the constructor with ViewBindings.findChildViewById against the root. I won't widen the constructor signature, so bind and its argument order stay as they are. userAvatar is typed as RemoteAvatarImageView, which needs that import.

There is an edge case. findChildViewById returns null when the id is missing, yet the fields are marked @NonNull. If a layout variant lacks one of these ids, callers get a null despite the annotation. That still needs a look against the layout XML. A test should inflate the section header layout, bind it, and check that each new field is non-null and is the view with the matching id.